The UI tests still carry println debug output, such as the dumped canned dialog texts and the voice recorder state, along with a few workarounds kept only while investigating failures. They clutter test logs. The tests should be cleaned back to plain assertions that check the same behaviour.

In CannedPhrasesTest, the canned phrase test prints the dialog's texts twice with "CANNED" and "CANNED2" println calls. Its assertNotNull message also prefixes the latest toast with "canned dialog ". These were there to diagnose a failing lookup, and they add nothing now. I will drop both prints and pass the latest toast text on its own as the assertion message, so a missing dialog still shows what toast appeared. Without the print in between, the dialog's non-null assertion moves into the waitFor lambda and the click as dialog!!. The flow stays the same: open the menu, find "One moment please.", click it, and check the edit text.

The same cleanup goes through the other tests. AiAssistantTest, AiProDialogTest and TopicsTest lose their prints. VoiceMessageTest loses its prints, the ShadowLog stream setup, and the reflective stateOf helper. ChatRig loses its ProcessLifecycleOwner init and reset reflection, so stop() just shuts the server down. The "socket login did not come" error keeps its meaning without the lifecycle state. Every assertion is unchanged, so the tests should still pin down the same outcomes.